The start-path tests never touch the two agreement links in the first-launch consent dialog: the user agreement and the privacy policy. A broken link, a wrong page, or a back press that loses the dialog would all go unnoticed. There should be coverage that each link opens the right document, that back returns to the dialog, and that accepting the dialog still reaches the main screen.

The test driver can tap views by id or by their visible text and can press back, but it has no way to hit a link embedded inside a run of text. The agreement names in the consent dialog are probably ClickableSpans inside one TextView, so tapping the view as a whole tells us nothing about either link. I'm adding a "link:Words" step to AppDriver. It finds the TextView in the top window whose text contains the words, picks the ClickableSpan under the middle of those words, and calls its onClick. It fires only when the view's movement method is a LinkMovementMethod, because without that a real tap on the text would do nothing. When there is no link, it prints a note instead of throwing. That way the test's assertion fails on what actually happened on screen, not inside the driver.

The test itself taps the user-agreement link and checks that ExemptionActivity is in front and that its tv_content WebView has loaded user_agreement.html. It goes back, taps the privacy policy link and checks only that tv_content has loaded privacy_agreement.html, and goes back again. Then it checks that the top dialog is still SafeDialog, taps sure, and expects MainActivity. The step's doc comment and the unknown-step message both need "link" added.